After adding a favourite from the carrier services or applications page and returning to the favourites screen, the new tile is in the list, but the highlight, the text line and the commands stay on the page's first tile. This happens because the group was marked while it was hidden. The user then acts on the wrong link. The focus, the selected link and the commands should all land on the newly added tile as soon as the screen comes back. This should also hold for any choice group whose selection changes while it is not shown.

Right now `Container.getSelectedItem` only returns `focusedItem`, and `selectedIndex` lives only in `CheckChoiceGroup`. When the group selects a child it schedules a pending focus move only if the group is `focused`. A group that is marked while hidden therefore gets laid out with no focused child, and `layout` falls into `focusFirst`, which puts the highlight on the first tile. `LinkScreen` works around this by reading its own `selection` index when nothing is selected yet. That covers the commands, but the highlight still sits on the first tile, so the screen and the group disagree.

The cleaner fix is to let the container own the selection. I will move `selectedIndex` up into `Container` and make `getSelectedItem` prefer it when it is in range, falling back to the focused child otherwise. I will add a no-op `setSelectedIndex` hook that `CheckChoiceGroup` overrides, and call it from `moveFocus` after an item takes focus, so the focused child of a choice group is always its selected one. In `layout`, after the pending-move branch, a top-level or focused container whose selected item differs from its focused item moves focus to `selectedIndex`. For a plain container `selectedIndex` stays -1, `getSelectedItem` equals `focusedItem`, and the existing `focusFirst` path is unchanged. `moveFocus` must also clear `pendingUpdate`, so a stale pending move cannot later override an explicit one. In `CheckChoiceGroup` the pending move should depend on `visible` rather than `focused`. `Item2.focus` should call `ensureStyle` so the style's commands appear with the focus instead of at the first paint. With these in place, the `LinkScreen` workaround can go.

The test should add "Snake" from the services page and then wait for the favourites group to focus the new item. It should check that this item is also `getSelectedLink` and that the notice reads "Snake". The expected positions change too: the new item is at index 1 and the earlier slot moves to 2.